The ad code the workout screen depends on uses names that say nothing about what the classes do. AdManager3 is the singleton behind the workout screen's bottom-bar banner and the rest screen's native card. AdManager2 is the waterfall request of ad items. AdConfig2 holds the load settings. Numbered names like these make the code hard to follow, and they are easy to confuse with each other and with AdConfig. These classes should be renamed after their roles. The ads must behave exactly as they do now.

AdManager3 is a lazily created singleton. It owns a banner AdController and view, plus a native card that loads behind a cardLoading flag. It offers showAd, showBanner, loadBanner, setListener with a one-method Listener interface, onAdShown and destroy. RestFragment calls it in several places. It reports the ad as shown from checkAdShown. It shows the card from the update path and toggles adContainer visibility on the boolean from showAd. It also registers an anonymous AdManager3.Listener whose onAdLoaded makes the container visible and shows the ad again. LWDoActionActivity loads the banner on setup, shows it when state.index % 3 == 2, and destroys it in onDestroy. Inside AdManager3, each load builds an AdManager2 request and passes AdConfig2.DEFAULT to AdController.load.

I'll rename AdManager3 to WorkoutAdManager, AdManager2 to MediationRequest and AdConfig2 to AdSettings. This is a pure rename with no behaviour change. I won't merge or restructure the managers. Merging would change lifecycle and singleton semantics that RestFragment and the activity rely on, and that is a different task. The nested Listener keeps its name, so the anonymous class in RestFragment only needs its qualifier updated. The timing logic stays untouched: the isAdded check, the isVisibleOnScreen check and the DensityUtils ad-reported flag.

Every reference has to move together, or the build breaks. That means imports in LWDoActionActivity and AdScreensTest, the uses in AdMediationTest, plus AdRequestUtils.buildBannerRequest, whose return type probably changes. Other ad classes that use AdManager2 or AdConfig2 still need a look. The existing tests are the guard. AdScreensTest should still show that the first showAd returns false, the listener fires once after the looper idles, and a NativeAdView lands in the card. AdMediationTest should still cover waterfall order and fall-through.